The album processing screen reads the chosen product options (product type, theme, style, method, layouts, orientation, date, cover and back cover images, inside images) through accessors that no longer match the shared option store used by the rest of the editor. The editor screens should all read the same saved options the same way, so that a product configured earlier produces the right automatic layout. The check that keeps a cover or back cover photo from also appearing inside the album must keep comparing photos by their name.

The background task in HomeProcessing reads every option through AppConfig.getString: PRODUCT (parsed to an int), THEME, STYLE, METHOD, LAYOUT_INSIDE, MIN_MAX, PRODUCT_OPTION, OBJECT_STYLE, ORIENTATION, DATE, the three layout keys in elementsDesc, IMAGE_COVER, IMAGE_BACKCOVER and IMAGES. It later reads PRODUCT_OPTION again when applying themed backgrounds. The options now live in one class, AppConfig in com.elneren.editor, which keeps them in a JSONObject saved to preferences and exposes getValue and setValue. There is no getString on it, and HomeEditAlbum is moving its own reads, such as LAYOUT_INSIDE, to getValue as well. So this file has to move its reads to getValue too, or it stops matching the store the other screens write to.

I am choosing a plain rename of each call and no wrapper. getValue already returns null for a key that is unset or JSON null, and the code here relies on exactly that. It falls back to NUM_FOTOS_PER_PAG when METHOD is null. It takes the PRODUCT_OPTION branch only when THEME and STYLE are both null. It skips a layout key that is null or empty, and it sets a cover name to "" when IMAGE_COVER or IMAGE_BACKCOVER is null. Keeping getValue's null semantics leaves all of those branches behaving as they do now. One difference I should keep in mind is that getValue goes through optString, so a value stored as a non-string comes back as its string form. Every caller here treats the value as a string or parses it, so that should be fine.

The second piece is the photo name. The de-duplication compares each inside image's name against the cover and back cover names, and both sides use getName2 on SelectedImage. The rest of the editor names things with getName (CartItemBase has one, for example), and I intend SelectedImage's name accessor to be getName. I will switch both the cover-name computation and the inside comparison together. If only one side changes, the comparison can silently stop matching, and a cover photo would be placed twice. I still need to look at SelectedImage to confirm getName returns the same file identifier that getName2 did. If it returns something different, such as a display name, the skip logic would change behaviour.

Edge cases stay where they are, because none of the call sites change their handling. A missing PRODUCT still makes Integer.parseInt throw inside the try, and the task fails as before. The product-3 check calls equals on the result of getValue("PRODUCT"), so a null there throws as well. A DATE without a "/" part throws on date[1]. A PRODUCT_OPTION without an underscore still breaks the substring split. OBJECT_STYLE must still be valid JSON when THEME or STYLE is set. The maqueta string still embeds getValue("PRODUCT") directly as TIPO_PRODUCTO.

Beyond this file, every other caller of the old accessors (getString, get) and of getName2 probably needs the same move. I will search the project for them rather than assume this file and HomeEditAlbum are the only ones. Whatever populates the options before this screen runs also has to write through setValue, and it has to call loadConfig after a restart so the values are present.

A test should set the options through AppConfig.setValue, run the processing, and check several things. The generated maqueta should start with the TIPO_PRODUCTO value taken from PRODUCT. ORIENTATION should reach the composition. Product type 2 should group photos by DATA. Product 3 should read MONTH_INI and YEAR_INI from DATE. An inside image whose name equals the cover's should be left out of INSIDE. A second case should leave METHOD, THEME and STYLE unset, to pin the NUM_FOTOS_PER_PAG fallback and the PRODUCT_OPTION split path.